The label screen calls the task API, for claiming a task, loading the labelled task lists and opening a task's detail. It uses a request chain and a callback method that are called through the unclear one-letter name `a`. That makes the code hard to read. It is also out of step with the reworked task API and with the other screens, which now call these requests the normal RxJava way and take failures through `onFail`. The label screen should send its three requests the same way. It should keep them tied to the screen's lifecycle, and it should still hide loading and show the server's message when a request fails.

Today LabelActivity builds each request from TaskApi and chains `.a(RequestLifecycle.bind(...))` and then `.a(new HttpCallback...)`. The failure handler in each callback is also named `a(String msg)`. There are three such calls: `getTask` for claiming, `getLabelTasks` for the label lists and `getTaskDetail` for the receiver dialog. The task API now returns plain `io.reactivex.Observable`s. The other callers, TryActivity and the new API tests, attach the lifecycle binding with `compose(RequestLifecycle.bind(...))` and hand the HttpCallback to `subscribe`. Their failure override is `onFail(String msg)`. The one-letter `a` names probably no longer resolve against these types, so this screen has to follow.

The fix is a rename in place. I use `compose` where the first `a` stood and `subscribe` where the second one did, and I rename the failure override to `onFail`. I keep the callback bodies as they are. The claim and detail handlers still call `hideLoading()` and toast the message. The label-list failure handler stays empty, as it is now. I am not adding a new helper to wrap compose-and-subscribe. The other screens and the tests use the two calls directly, so a wrapper here would make this screen the odd one out. The type arguments stay the same: `Integer` for claiming, `TaskLabelData` for labels and `TaskDetailHtml` for detail. The API methods return exactly those types.

The edge case I care about is lifecycle binding. It must still apply before subscribing, so that a request finishing after the activity is destroyed does not touch its views. Any other screen still using the `a` chain needs the same change, and that is worth a search across the project. A test in the style of the new API tests could pin this down. It would subscribe through `RequestLifecycle.bind` on a resumed owner against the stub server and check two things: that `onSuccess` gets the claimed order id, and that a server error reaches `onFail` with the server's message.